The order-detail screen and its presenter, model and contract still import ActivitiesOrderRefundRulesEntity, ActivitiesPriceEntity and ActivitiesOrderDetailAdditionalAdapter from the old com.talrolor.activities packages. These classes now belong in a shared com.cylato module, so the references must point there for the project to build.

The detail screen imports its adapters and beans from com.talrolor.activities.adapter and com.talrolor.activities.bean. Three of those classes, the refund-rules entity, the price entity and the additional-info adapter, are meant to come from com.cylato.entity and com.cylato.adapter instead. While the imports keep the old packages, these files either fail to compile once the old copies are gone or end up bound to a different class than the rest of the code uses. The other imports, ActivitiesOrdersDetailEntity, MembersBean, QrcodeUrlsBean and the remaining adapters, stay where they are.

Only the import lines need to change, since the simple class names stay the same and no call sites move. The same refund-rules import also appears in the contract, model and presenter under ui.details, and all three have to be updated together. Otherwise the presenter's Result type would not match what the view expects. Other files probably still use these classes and need a project-wide search, and the module's build file probably needs a dependency on the com.cylato module. The real check is a clean compile, plus a check that the detail page still shows refund rules, prices and additional info.